The cut, copy and paste entries in the text context menu each build a deferred task through a class called `jd3`. That name says nothing about the class, and the same class is used elsewhere for text-classification menu items and for settings click handlers. Anyone reading these menu builders has to look up the class to understand it. Give the class a descriptive name at every use site without changing how the menu behaves.

In the menu builder, each of cut, copy and paste creates a `df3` action over the manager with its own byte tag (1, 2 or 3). That action is wrapped in a `jd3` built from the scope, the action and byte tag 1. The wrapper then goes into a `MenuCallback`, which is used if `canCut`, `canCopy` or `canPaste` holds. The comment above this code says the action and the handler are built even when the entry is skipped, and the rename has to keep that true. `jd3` is a multi-purpose class keyed by a byte tag. Other callers construct it with tag 0 for classification items and tag 3 for a dismiss/select click. So the new name has to fit all of those callers, not only the clipboard menu. `DeferredAction2` is general enough for that, and it follows the style of other renamed helpers like `TypedLambda` and `ArgumentBinder`.

I am only renaming. I keep the constructor arguments, the byte tags and the guard conditions exactly as they are, because the tag decides which body runs. The class declaration and every other reference to `jd3` have to change in the same change, or the build breaks. A plain text search is the check for leftovers. I am not adding new tests. Any existing test of the context menu should still see the same three entries under the same conditions, and each entry should still invoke the matching `df3` action.